The blink logic in the maid model keeps its state in a boolean called `flag`. That name says nothing about what it means, so anyone reading or changing the eyelid and eyebrow handling has to work backwards from the condition to see which state is which. The variable should be named for what it means, with blinking behaviour unchanged.

Right now the code takes `ageInTicks % 60F` as `remainder` and sets `flag` to true when remainder is below 55 or above 60, matching the comment about blinking in the last 5 ticks of each 60. When `flag` is true the eyebrows sit at their recorded initial Y and the eyelids are hidden. When it is false the eyebrows drop by 1.0 and the eyelids show. So `flag` really means "eyes are open". With the name `flag`, the line `setHidden(flag)` reads as if it hides something under an arbitrary condition. I am renaming it to `eyesOpen` so the eyelid and eyebrow lines explain themselves.

This is a local variable, so all its uses are inside this method and nothing outside it changes. I am keeping the condition exactly as it is, because this change is only about naming. The `remainder > 60F` half looks unable to be true for non-negative ages, and it probably deserves its own look later. No test is needed beyond checking that the model still blinks on the same ticks.